The home view model exposes its user sign-in state as `offerState` and its active-service state as `cardsState`. These names don't match what the flows hold, and `cardsState` is easy to confuse with `cardState`. Callers read the wrong meaning. Rename them so each name says what it carries.

In `HomePageViewModel`, `offerState` wraps `_userState`, a `UserViewState` that its own doc calls the user's sign-in state. `cardsState` maps `_homeServiceState` into a `ServiceState` for the header. The names look like leftovers from some other meaning. `cardsState` sits right next to an existing `cardState` (the toolbar state), which invites misreads. In `HomeScreen`, the wrong names even get bound to locals called `userState` and `ecommerceServiceState`. I'll rename the public flows to `userState` and `serviceState`, matching their backing fields and types. I'm not adding aliases; nothing suggests outside consumers need the old names.

Every reader has to follow the rename: `HomeScreen`, `ECommerceTabContentStateful`, all three collectors in `HomePageFragment` (including the RESUMED collector that calls `onServiceSet`), `slotBookedEvent` inside the view model, and the two test files that poll the user status. Behaviour stays the same. The existing tests keep pinning the sign-in status values after the rename. I'll also grep for other references that still need a look.